Contacts created for SIP buddies only carry the app's custom call, video and message rows. They lack a standard phone row labelled with the SIP name and an IM row under the app's protocol. Without the IM row, presence and status updates have nothing to attach to. Without the phone row, the number isn't visible as an ordinary phone entry. New buddy contacts should get both.

Today addDataRows queues only three custom-mimetype rows (call, video, message). Each holds the user in data1 and a badge in data2, and values is cleared before each row. Nothing in the raw contact is a standard phone_v2 or im row. I'll prepend two rows using the same clear-put-queueInsert pattern. The first is a phone row with data1 set to the user, data2 set to 0 (custom type) and data3 set to sipName, so it reads as a SIP-labelled phone. The second is an IM row with data1 set to the user, data5 set to -1 (custom protocol) and data6 set to appName. Building them through the existing path keeps the clearing invariant intact.

This has knock-on effects elsewhere. ContactsRepository already adds a URI for SIP-labelled phone rows, and the buddy's sync1 lists the number too, so it must skip duplicates. The repository also has to write sync1 and sync2 for the new raw contact via a back reference. Because the back reference depends on index, I should check that index still points at the raw contact insert. A test should assert the row order, the exact mimetypes and columns, and that no column from one row leaks into the next.